The community presenters compare server response codes against bare numbers such as 15 and 16 throughout. Nothing at the comparison says what a code means: a plain success, a successful follow, or a successful unfollow. That makes the handlers hard to read and easy to get wrong when codes are reviewed or changed. Each response check in the game-info, follow and subscribe handlers should name its code by meaning, in line with the other community presenters. Behaviour must stay exactly the same: the same codes reach the same view callbacks, toasts and analytics events.

In CommunityGamePresenter, three handlers test raw integers. The game-info handler calls view.setGameInfo only when the bean is non-null and its code is 15, and otherwise shows the server message. The follow handler accepts 15 or 16. It maps 15 to followGameResult("1") and 16 to followGameResult("0"), and logs the community_game_follow Umeng event in each case. The subscribe handler passes true to subscribeResult on 15 and false otherwise, always with the message and the alias. The numbers mean different things depending on the endpoint, and the only clue is a comment above each check.

I want the name at each comparison to say what the server is reporting. The project already has two places for such values. HttpConstants in the net package holds generic result codes, so RESULT_SUCCESS_15 suits the game-info and subscribe checks, where 15 just means success. DkwConstants in utils holds domain values, so FOLLOW_SUCCESS and CANCEL_FOLLOW_SUCCESS suit the follow handler, where 15 and 16 mean followed and unfollowed. I could use one generic pair everywhere, but that would lose the follow/unfollow meaning that the "1"/"0" mapping depends on. Defining local constants in this class would also miss the point, because the same codes appear in the other community presenters. The split mirrors what I'm applying to CommunityTopPresenter, CommunityMainMyPresenter and CommunityVideoPresenter. In the video presenter, the collection result uses the HTTP 15/16 pair and 31002 becomes DkwConstants.RESULT_LIKED_FAILED.

The risk is that a constant's value is not the literal it replaces, and that would silently change routing. I need to confirm that RESULT_SUCCESS_15 and FOLLOW_SUCCESS are 15 and that CANCEL_FOLLOW_SUCCESS is 16 before relying on them. They must also be compile-time int constants, so the == checks against getCode() behave exactly as before. The comments describing codes 15 and 16 can stay, since the values themselves don't change. Both imports have to be added to this file and to each sibling presenter. Any remaining literal 15 or 16 elsewhere in the community presenters probably needs the same pass.

Tests should pin down the current routing against a mocked view. For game info, code 15 should reach setGameInfo and another code should show a toast. For follow, 15 should give followGameResult("1"), 16 should give "0", and any other code should call neither. For subscribe, 15 should give subscribeResult(true, …) and anything else false, with the alias carried through. A small assertion on the constant values themselves would catch any future drift.